In the ad adapter, the click-listener field is named OnClickAdItemListener, the same as its interface type. Field and type are easy to confuse when reading the setter and click handler. Rename the field to normal lower-camel-case without changing click behaviour.

In demoAdapter the public field holding the ad click callback is declared as OnClickAdItemListener of type OnClickAdItemListener. Its setter assigns the parameter onClickAdItemListener to it, and the ad_info click handler calls OnClickAdItemListener.onClick(i, v, item). Java can tell the field and the type apart by context, but a reader can't at a glance. In the call site, the field access looks like a static call on the interface. I'll rename the field to onClickAdItemListener. The setter then needs this. to disambiguate, because the parameter has the same name. This matches the other naming cleanups in the sibling files.

The field is public, so other classes may read or assign it directly. I still need to search the project for those uses and update them. Behaviour stays as it is: the captured bind-time position i is still passed, and the null case is still unguarded. A quick check is that clicking an ad still reaches the registered listener.